The coroutine call wrapper that our repositories build on is having its single work hook renamed. The old name says the work runs "on background", but the wrapper now takes its dispatchers as constructor arguments, and at least one repository already runs on the default dispatcher rather than IO. So the name no longer tells the truth. Every repository that subclasses the wrapper needs to follow the new name, or the build breaks. This includes the Growave rewards repository. Each request must still behave exactly as before: same API call, same arguments, same dispatchers.

Today each method of the Growave rewards repository returns an anonymous CoroutineCall built with Dispatchers.IO and Dispatchers.Main. Each one overrides the suspend hook executeOnBackground to make one growaveRewardsApi call and await it. This covers getGrowaveRewards, earnGrowaveRewards, loadRedeemRewards, getRedeemEarnPoints and updateBirthday. Nothing else in these methods involves the wrapper's contract. The only thing tying them to CoroutineCall is that overridden method name.

The base wrapper's abstract hook is being renamed to execute, which is dispatcher-neutral. The work thread comes from the first constructor argument. The new reorder repository that sits alongside ReOrderRepositoryImpl passes Dispatchers.Default, so "background" was already misleading. Every subclass uses the override keyword, so any override still named executeOnBackground stops compiling once the base name changes. I could keep a deprecated executeOnBackground in the base class that forwards to the new hook, which would let subclasses migrate slowly. But then there would be two names for one extension point, and it would be unclear which one a subclass should override. These repositories are all in-project, so renaming every override at once is simpler and leaves one obvious hook.

I leave the method bodies alone. getRedeemEarnPoints keeps its named arguments, because the API parameter order differs from the method's. updateBirthday still forwards birthdate unchanged. The Dispatchers.IO and Dispatchers.Main arguments stay as they are. The same mechanical rename is needed in the other repositories: ClientRepositoryImpl2, which includes the LiveData-returning getClientList, RegisterRepositoryImpl, where the vajro register call has a nullable result, and ReOrderRepositoryImpl. It is also needed in any other CoroutineCall subclass elsewhere in the project. I should search for every remaining executeOnBackground, including any place that calls it directly rather than overriding it, because the compiler will reject the direct calls as well as the overrides.

For tests, compiling proves the overrides line up. Behaviourally, I want each Growave repository method, run through the wrapper against a mocked growaveRewardsApi, to call the right API method and deliver the mocked response. The arguments should be AppConstants.APP_ID, the email, and the ruleId, ruleType or birthdate exactly as passed. For getRedeemEarnPoints, a test should confirm that ruleType arrives as rule_type and email as email, so the rename cannot silently disturb the named-argument mapping.